The payment flow has two add-card screens, one for the classic card payment and one for the payment-intent flow, and both build the same screen by hand. Each has its own copy of the toolbar title, the pay button, the unticked save-card box, the watchers on the card fields, the default cancelled result and the close menu item. Those copies can drift, so one screen ends up looking or behaving differently from the other. I want both screens to come from one shared definition, with no visible change to what users see or what the screens return.

Today both StripePaymentActivity and StripePIPaymentActivity inflate ActivityStripePaymentBinding and set it as content. They title the toolbar with "pay_with_card" and make it the support action bar. They style the pay button with KryButtonStyle.Default, give it the "pay" text and the semi-bold font, and wire its click to their own pay(). Each also labels the check box "save_card_details" in the regular font and leaves it unticked. Each registers itself as the TextWatcher on the card number, expiry and CVC fields, then calls setResult(RESULT_CANCELED). Their onPrepareOptionsMenu bodies are also the same: find menu_flex_close, make it visible, and set both its title and its content description to "icon32_cross". The two copies differ only in two comments, and nothing makes them stay in step.

I'll pull both pieces out into top-level internal functions next to StripePaymentActivity. One takes the activity as an AppCompatActivity, plus the Language, the AppFont, the TextWatcher and a pay lambda, and returns the binding built with apply, so each caller just assigns it. The other takes the Menu and the Language and prepares the close item. I could use an intermediate base class instead. But both activities already extend BaseActivity and implement TextWatcher, and a layer of inheritance only to share setup would cost more than two plain functions. The functions also leave each activity's pay() and its afterTextChanged logic where they are.

Order matters inside the setup. setContentView has to run before setSupportActionBar, and setResult(RESULT_CANCELED) stays last, as it is now. That way leaving by back or close still returns cancelled with no data. Outside the activity scope RESULT_CANCELED has to come from AppCompatActivity.RESULT_CANCELED. The pay lambda is only called on click, so it still reaches each activity's current state. The explanatory comments about the watchers and the default result move into the KDoc of the shared function.

StripePaymentActivity only builds the screen inside the branch where a publishable key exists. Otherwise it calls paymentError("no publishable_key"), and that stays. The PI activity builds the screen after creating its Stripe instance, and that order stays too. I need to check that BaseActivity's language and appFont really are of type Language and AppFont. The new parameter types assume so, and I probably need imports for AppCompatActivity, AppFont and Language in this file.

In the PI activity, the MenuItemCompat, applyCustomStyle, KryButtonStyle and mediumTitle imports become unused and should go. ActivityStripePaymentBinding stays, because it is still the type of its binding field. In this file those imports stay, since the shared functions use them. Other callers of these screens need no change, because the behaviour is meant to be identical.

A test should open each add-card screen and check the same things on both. The toolbar title and pay-button text come from the language strings. The save-card box starts unticked. Typing in any card field triggers the pay button's recheck. The close item is visible with its content description set. Leaving without paying returns RESULT_CANCELED with no data. Running the same checks on both activities is what pins down that they no longer drift.